Remembered-value checks in the composable code compare slot contents against `androidx.compose.runtime.k_2.a`, a name that says nothing about its role as the composer's empty-slot marker. Those checks should name that sentinel in a readable way, consistently across every call site, with behavior unchanged.

In `MiscUtils`, two composable bodies read the slot with `composer.K()` and compare the result against `k_2.a`. If the slot is empty, they seed it. One seeds an open flag that starts false. The other seeds a cached range built from the editor state. The logic is fine, but `k_2.a` hides the fact that this is the empty-slot sentinel. That forces comments elsewhere to explain it.

I refer to it as `androidx.compose.runtime.Composer.Empty`, the same reference being adopted across the codebase. I leave the identity comparison (`===`) and the seeding paths as they are, because the only goal is a clearer name, not new semantics. I still need to check that `Composer.Empty` resolves to the same object as `k_2.a`. If it does not, every first-composition check would break. A test should pin down that the first composition initializes the flag to false and seeds the range once, and that recomposition reuses both cached values.